Metric event types are passed around as bare integers. Callers write things like generateDCMEvent(24) or generateDCMEvent(4, …), and the generator switches on the same literals. Nothing at the call site says which event a number means, so it is easy to pass the wrong one and hard to review. I want every event type to have a readable name that the generator and all callers use. The numeric values and every emitted event's identifier, page type, sub page type and action must stay exactly as they are today, so existing dashboards keep working.

Right now MetricEventGenerator switches on metricEventType using raw case labels 0 through 8 and 10 through 25. Each case builds a DCMEvent with an identifier, page type, sub page type and page action. The comments inside the switch do the work that names should do. They explain that 0 to 2 are the heartbeat family told apart only by action, that 10 to 15 are PrintSettings, and that 16 to 25 are OrderPrinting. Callers such as OrderPrintTask, HeartbeatWorker, WiFiManagementService, AirplaneModeChangeReceiver and ScreenChangeReceiver pass matching literals. A reader has to open the generator to learn that 24 means the system printer and 25 the Star printer.

The cause is simple: there is no shared vocabulary for these numbers, so each caller hardcodes one. I plan to give every type a named int constant in a metrics definitions class. That means HEARTBEAT_SCHEDULED_EVENT through SCREEN_CHANGED_EVENT, the PRINT_SETTINGS_* group and the ORDER_PRINTING_* group. The case labels and every call site then refer to those names. I prefer int constants to an enum here. A Java switch accepts static final int compile-time constants as case labels, so generateDCMEvent keeps its int parameter and both overloads keep their current shape. The numeric values that may already be persisted or compared elsewhere stay identical. An enum would change the method signature and touch every caller's types, which is a bigger change than this needs.

The constants must carry exactly the numbers the literals had, or events will silently re-route. Each name must also match the branch's meaning, so ORDER_PRINTING_SYSTEM_PRINTER_EVENT has to land on the case that builds the "SystemPrinter" sub page type. If two constants ever collide, the compiler rejects the duplicate case label, which is a useful guard. The builder bodies don't need to change at all. That includes case 7 ignoring pageActionStr and always using "PowerOff", and cases 4 and 5 passing through a possibly null pageActionStr. The existing comments can stay, since they explain behaviour rather than the numbering.

Every caller that passes a literal has to switch to the named constant and import the definitions class. That covers the order printing task, the heartbeat worker, the WiFi cycle, and the airplane mode and screen receivers. Other senders, for example the connectivity and power receivers, the heartbeat scheduling code and the print settings screen, probably pass literals as well and need the same treatment. I'll search the project for generateDCMEvent to find them all.

While doing this I notice that OrderPrintTask sends the ORDER_PRINTING connect and disconnect types (16 to 19) with metric name strings starting with "PRINT_SETTINGS_". Those labels don't match the event types. This change leaves the strings as they are, but the mismatch deserves a separate look.

A test should pin the mapping. For each named constant, generateDCMEvent should produce the same identifier, page type, sub page type and page action that the old literal produced. For the pass-through types it should carry pageActionStr through, and for the power state type it should still report "PowerOff" whatever action is passed. A small assertion on each constant's numeric value would also catch anyone renumbering them later.